The shared helper class has been unified and its members renamed, and the uninstall protection screen still calls the old names for the typeface, the foreground-app check and the action that opens the saved app. It no longer builds. It should use the same helper names as the other activities, keep its current behaviour, and let the project compile again.

Right now the screen styles textView1 with AppUtils.appTypeface. Its background runnable checks AppUtils.getTopPackageName against our own package to decide whether to finish. When the sensor fires, it calls AppUtils.removePackage with the stored "Package_Name". Other callers such as ListApplicationActivity and VideoViewNEWActivity now use AppUtils.typeface, AppUtils.getForegroundPackage and AppUtils.launchApp, so this file has to follow. The name "removePackage" was confusing for a call whose point is probably to bring up the chosen app. I could add aliases with the old names to AppUtils, but that keeps two names for one thing, and the other activities have already moved. So I'm only updating the three call sites and leaving the logic alone, including the awaitingAdminResult guard.

On edge cases: if getForegroundPackage returns null, the equals call throws, and the outer catch swallows it, as it does today. A missing "Package_Name" is still passed on as null, so I need to check that launchApp copes with that. If typeface has not been set yet, setTypeface gets null, so it's worth checking where it gets initialised. To test, build the project, confirm the screen finishes when it leaves the foreground or a call is active, and confirm the sensor action opens the stored package.